The picture-post test for Job 19 covers publishing a post with text and two album pictures. It does not cover linking a bought goods item to the post, and that is something users can do from the create screen. The test should log in as a user who has bought goods. It should open the goods picker and check that the bought item shows with its price. It should pick that item and confirm. Once the post is published, the server's copy of the post should carry that goods item. This protects the goods-linking path from silently breaking.

Right now aPostWithTwoPicturesIsPublishedAndItsPicturesLoad logs in as 13900000035, picks two pictures, sets the content to "两张新茶照片" and submits. It then fetches the first post matching that keyword and checks two things: there are two imageUrls, and they load byte-for-byte from storage. Nothing on the create screen beyond text and pictures is exercised, so the goods row on that screen (R.id.layout_goods) goes untested.

Linking goods only makes sense for someone who has bought something, so the user has to change. I'll log in as 13800000005. The order-list tests also use that account, and it appears to be a buyer. The goods I expect in its history is "手剥山核桃" at ¥59.90, and that fixture data probably still needs a look in the backend seed. I'll leave a short comment at the login call explaining why this user is chosen.

Tapping layout_goods opens a dialog fragment. The cleanest handle on it is the support fragment manager, looking it up by the tag "ChooseGoodsFragmentDialog" and taking its dialog's decor view as the search root. Searching the activity's views instead would miss the content, because the dialog has its own window. The list probably loads asynchronously, so I'll use Ui.await until the name appears. Then I'll treat the name's parent as the row and check that the price text sits inside that same row. That ties the price to this item rather than to anything else on screen. Then I tap the row and tap "确定". Ui.find, Ui.tap, Ui.tapText and Ui.await come from com.midevan.wsnb.goods.Ui, which the other tests already use, so I import it along with assertNotNull.

On the server side, the check is that the fetched post carries a tradeGoodsDto whose name is "手剥山核桃". The picture assertions stay as they are: two URLs, a 200 response and matching bytes. That way the one test covers pictures and goods together, and the header comment gets rewritten to say so. The video test in the same class is unchanged.

The test should pin down three things. The picker lists goods the user actually bought, with the right price in the same row. Confirming the choice carries through to submission. The published post keeps the link. If the name lookup ever returns null the test will fail with an NPE rather than a clear message. The await in front of it makes that unlikely, but it's worth keeping in mind.